The approval-request GraphQL adapters, such as the one for a query edge with a cursor and a node, implement an interface with unclear one-letter names. Their reader and writer calls are also unclear, like f1, S0 and U0. That makes them hard to read, and they do not line up with the Apollo adapter API the rest of the GraphQL layer should use. These adapters should implement Apollo's standard adapter contract and work with its standard JSON reader, writer and custom-scalar types. Reading and writing must behave exactly as they do now.

EdgeAdapter writes an ApprovalRequestsQuery.Edge as an object with a "cursor" key and a "node" key. The cursor goes through the string adapter at d_2.a. The node goes through TypenameNodeAdapter, wrapped by d_2.c(..., true). Reading loops over RESPONSE_NAMES and fills cursor or node by index. The class implements b_2, with a write method b and a read method a. It takes reader and writer types f_2 and g_2, and a scalar-adapters type o_2. Field names are emitted with f1 and selected with S0. None of these names say what they are. As far as I can tell, they map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and onto the name and selectName methods. PageInfoAdapter, TypenameNodeAdapter and JobTitlesAdapter have the same shape, so I am moving them together.

I will switch the imports and the implemented interface to the com.apollographql.apollo3.api types. The bridge override becomes toJson(JsonWriter, CustomScalarAdapters, Object), and it still casts and delegates to the typed toJson. The read override becomes fromJson. Both now declare throws IOException. Apollo's adapter methods probably declare that for Java callers, and the JSON reader and writer calls can throw it, so Java would otherwise reject the overrides. I am keeping the typed toJson overload rather than folding it into the bridge, because it keeps the Intrinsics null checks and the field order in one readable place.

I am leaving d_2 under its current name for now. The cursor adapter is bound to an Adapter variable and called through toJson. The node is still written through d_2.c(...).b(...), and the cursor is read through d_2.a.a(...). I still need to check that whatever d_2 returns exposes the methods those call sites use after the interface change. TypenameNodeAdapter's U0 becomes rewind, and its call into ApprovalRequestModelAdapter becomes fromJson. That adapter, and any other implementers or callers of the old method names, probably need the same treatment. I will search the project for remaining uses of b_2, o_2, f_2 and g_2. Behaviour has to stay the same. Cursor must still precede node on write. On read, a repeated key still overwrites the earlier value, and the index check on selectName still ends the loop for anything other than 0 or 1.

Tests should round-trip an Edge through toJson and fromJson. They should assert the key order "cursor" then "node", and that the node's __typename and model fields sit in the same object. They should feed a payload with a duplicated "cursor" and confirm the last value wins. For TypenameNodeAdapter, a test should confirm that rewind lets the model fields be read after __typename. It should also confirm that a missing __typename still fails only after ApprovalRequestModelAdapter has run.